The main screen's app snackbar looks like the stock Material one. Both snackbar helpers produce the same default colours, and the app one also floats above the create-sound button. I want the app-styled snackbar drawn in the app's own palette, with a primary-variant background and on-primary text. It should show in the normal snackbar container instead of being pinned to that button. The plain default-styled helper should stay as it is, so callers can still choose either look.

Today showSnackbar in MainActivity builds a Snackbar on snackbarContainer and anchors it to createButton, the btn_create_sound view, which is kept in a lateinit field for that purpose. Its colours come from the Material theme, so apart from the anchor it draws the same as showSnackbarWithDefaults. I want showSnackbar to set a background tint of R.color.primary_variant and a text colour of R.color.on_primary via getColor. I'll also drop setAnchorView so the bar sits in frm_snackbar_container like the default one. With the anchor gone, the only other use of createButton is its click listener. So I'll remove the field and its assignment and attach the listener straight to findViewById<View>(R.id.btn_create_sound). Keeping a field for one listener adds nothing. Short doc comments on the two helpers will make the difference between them clear.

I'm styling per call rather than changing the theme's snackbar style. A theme change would also recolour showSnackbarWithDefaults, which is meant to keep the Material look. One thing still needs a look: whether the container places the unanchored snackbar clear of the create button, since the button may now overlap it. A test, probably instrumented, should check that showSnackbar's view carries the primary-variant background and on-primary text. It should also check that the defaults variant is unchanged and that the create button still launches CreateSoundDialogActivity.